Links that are not FuPa pages can still stay inside the app's web view. The check only looks for the FuPa host text, the auth host text or the mobile Facebook prefix anywhere in the URL, so a foreign URL that merely mentions one of them passes. Only real FuPa, auth or mobile Facebook pages should stay in-app. Everything else should open in the browser.

Right now the two `loadUrl` overloads in `FuPaWebView` decide whether a URL counts as foreign using substring checks. The headers overload uses `url.contains(Constants.FUPA_HOST)` and the other overload already uses `UrlUtils.isFupaHost`. Both use `contains` for "auth-app.example" and for the mobile Facebook prefix. A substring match is satisfied by a query parameter, a path segment or a lookalike host. A link such as some other site carrying a FuPa address in its query is then treated as in-app, which is the cause. I'll make both overloads use `UrlUtils.isFupaHost`. The auth check becomes a host comparison via `UrlUtils.getHostFromUrl`, and the Facebook check becomes `startsWith`, so only the real origin qualifies. With that, the `Constants` import is no longer needed here.

I'm not keeping the encoded-host acceptance that `FuPaWebViewClient` has now. That is the same loophole under another name, and the client gets the same checks so all three paths agree. The difference between the overloads stays: the headers one opens the browser yet still loads, and the other returns. I still need to confirm how `isFupaHost` treats subdomains and what `getHostFromUrl` returns for malformed URLs. Tests should pin three things. Foreign URLs that embed FuPa, auth or Facebook text must go to the browser. Exact hosts must stay in-app. A Facebook URL whose prefix differs must leave.